When the ITxPT location provider resolves a multicast service, connecting to it can fail or block: the group host lookup and socket creation happen inline in the resolve callback, and any I/O error there is unhandled. The provider should connect without blocking the discovery callback, and if the connection fails it should log the error and recover by restarting location updates instead of crashing or going silent.

Right now, when a resolved service has a "multicast" attribute, the resolve callback calls connectToService(host, port) directly. That function does InetAddress.getByName(host), a possibly blocking lookup, and opens a MulticastSocket(port). Neither call is guarded, so an IOException escapes on the NSD callback thread. I'll read the host and port out of serviceInfo first, then launch connectToService on scope with Dispatchers.IO so the callback returns at once. Inside connectToService I'll wrap the lookup, socket creation and startReceiving in a try that catches IOException, logs it with the host and port, and calls restartLocationUpdates(). I'm doing the group lookup before opening the socket so a failed lookup never leaves a bound socket behind. Sockets that fail later in startReceiving probably still need a look for cleanup.

Recovery through a restart depends on the provider knowing whether it is actually running. So I'll keep the `started` flag in sync: true once the new DiscoveryListener is installed in start, false when discovery stops. I still need to check how restartLocationUpdates reads that flag, so a failure after the user has stopped updates doesn't bring discovery back. A test should simulate a host that can't be resolved and check three things: there's no crash, discovery restarts while started, and nothing happens after a stop.